When an org hierarchy REST call comes back with a status other than 200, the Left error value is built by running the response body through a fresh Jackson ObjectMapper conversion to String. That conversion adds nothing. The error text should be the raw response body exactly as received. This keeps the error path simple and predictable for callers who log or show that text.

In each of the service methods, the callback on the WS response works the same way. A 200 status makes it convert the JSON into the target type through an ObjectMapper with a TypeReference and return it as Right. Any other status makes it return Left of a new ObjectMapper().convertValue(wsResponse.getBody(), String.class). getBody() is presumably already a String, so converting a String to a String through Jackson is a round trip that only costs an ObjectMapper instance and a serialization pass. The comment on the first method says the Left value is the body text itself and is not parsed as JSON, so a non-JSON error page does not fail the stage. Passing getBody() straight into F.Either.Left matches that comment exactly, with no Jackson step left that could behave differently on odd content such as an empty or null body.

The Right branches should stay as they are. They really do need the TypeReference conversion, and there is no reason to share one ObjectMapper here as part of this fix. The same replacement applies to all four error branches so the methods stay consistent. Callers only see Either<String, T>, so they probably need no change, though that is worth a quick check. A test should mock a WS response with a non-200 status and a non-JSON body, such as an HTML error page. It should then assert that the stage completes normally and that the Left holds that exact body string.